The Azkar list screen shows a search field and the dua chapters, but tapping a chapter does nothing. Users can filter and see how much of each chapter they have read, but they can't open a chapter to read it. Their choice is also never saved as the recent azkar or marked as read. Choosing a chapter should record it as recent and read, then open it on the reading screen. The list should also look and behave like the app's other grouped lists, with expandable group cards, and the search should keep filtering as it does now.

Right now AzkarContent builds the whole list itself. An OutlinedTextField is bound two ways to viewModel.searchQuery. Below it, a LazyColumn reads viewModel.filteredItems, unchecked-cast to List<AzkarConsume>, and draws one row per item: the chapter name, falling back to the dua name and then an empty string. Under that goes a LinearProgressIndicator of chapSeen over listChap.size, shown only when listChap isn't empty. Filtering works because ActionLambda 15 narrows the list by the query. Nothing in the rows handles a click, so the user can never leave the list for a chapter.

The need is more than a click handler. Selecting a chapter has to write it as the recent azkar and as read, and then open it. SelectAzkarContinuation already does that sequence for a fragment and a DuaNameEntity. The reading screen then opens on the page matching viewModel.recentId, so the recent record has to be saved before the reading screen opens, not after. Because the continuation needs the AzkarFragment, I get it from the composition with LocalView.current.findFragment<AzkarFragment>(). I run it in a coroutine on the coroutineScope the screen already receives, since the work suspends.

I could keep the hand-written LazyColumn and add a clickable modifier, but then this screen would keep its own look. AzkarContentLambda kind 3 already draws the search field over the dua groups. Each group is a rounded card on Colors.background with its own expanded state, and clicks go to a chapter callback. So I hand it three things: a query callback, the filtered items, and a select callback, and invoke it inside a Column that applies paddingValues. The extra horizontal 16 dp padding goes, because the shared content does its own layout. The local imports for the text field, lazy list, progress bar, dp and AzkarConsume go with it.

The callbacks take Any?, so there are casts at the boundary. The query arrives as a String and goes into viewModel.searchQuery. The selection arrives as a DuaNameEntity and goes into SelectAzkarContinuation. If the shared content ever passes something else, these casts throw, so they need a look against what kind 3 actually emits. I wrap both callbacks in remember: the query callback keyed on viewModel, the select callback on fragment and coroutineScope, so recomposition doesn't hand the shared content a new lambda each time. The search field now keeps its own saveable text and only reports edits. That means a query reset from the view model wouldn't show in the field, which is worth checking. findFragment also throws when the view isn't hosted in a fragment, so previews of this composable won't work.

The items are passed as List<*> without narrowing, so the shared content decides their shape. filteredItems has to keep producing what kind 3 expects, which is probably the AzkarConsume groups AzkarListItems draws. An empty filter result should just show the field with no cards. The other pieces this relies on are the search field helper in UiHelpers, the group-row drawing, and the reading screen that opens on recentId. They come along with this work and need to line up with it.

A test should check that typing in the search field updates viewModel.searchQuery and narrows the visible groups. Tapping a chapter should record it as recent and as read before the reading screen opens, and the reading screen should start on that chapter's page. Expanding one group card should not expand the others.